The unit/job list fragment in the assignment flow no longer fits the rest of the member-selection code. Its selected-members list and the lists passed into showUnits and filterUnits still use the old course-progress model, while the member list it opens and the related adapters work with the training-evaluation member type. Several calls on the RecyclerView layout manager and on fragment transactions also use unclear short method names instead of the library's real API. I want this fragment to use the same member type as the rest of the flow and the standard, readable calls, with no change in behaviour.

Today UnitListFragment keeps its selection in selectedMembers, typed as a list of CourseProgress. It receives members through showUnits and filterUnits and hands selectedMembers to MemberListFragment.newInstance when the user taps a unit or job. The surrounding code now treats a selectable member as a TrainingEvaluation: the new JobUnitListFragment holds its members that way, AssignmentMembersAdapter selects and deselects TrainingEvaluation objects, and Activity_Tasks reads one from its extras. This fragment is the odd one out. Passing a CourseProgress list into a member fragment that expects evaluations will not line up.

The simplest fix is to retype the field and both method parameters and to swap the import. I do not want to keep CourseProgress and convert at the boundary. The selection is shared by reference: as the comment on the type 2 branch says, selections made in the member list land in this fragment's list too. A converted copy would break that sharing, so the list has to be of the same type all the way through. I still need to check that MemberListFragment.newInstance takes a TrainingEvaluation list now, and that every caller of showUnits and filterUnits passes one.

The second issue is the calls whose names are unclear. The code calls D(position) on the layout manager, and b(containerId, fragment) followed by h() on a FragmentTransaction. From how they are used, the first returns the laid-out view for an adapter position, so it is findViewByPosition. The transaction calls put the member fragment into ViewIds.membersContainer and then finish the transaction, so they are add and commit. I am replacing them in onItemClick, in the runnable that makes the cell visible again, in hideMemberPanel, and in the delayed runnable that restores the cell. Using add rather than replace matches what the fragment expects: the member panel is stacked over the list and reversed by popping the back stack ("jobsBack" or "unitsBack"). I keep commit rather than switching to commitAllowingStateLoss, so timing and state handling stay as they are.

findViewByPosition returns null for a position that is not currently laid out. The existing comment in onItemClick already says the next line throws in that case. hideMemberPanel and the delayed restore wrap their calls in try/catch. The runnable inside onItemClick and onItemClick itself do not. This change keeps that handling as it is and only renames the calls. The null case still deserves a separate look.

Nothing else in the file has to move. filterUnits still does a case-insensitive substring test on the trimmed term. showUnits still hides the progress bar and sets the message text before visibility. The two branches keep building the member fragment with the same arguments and then call listener.showMembersFor. The listener interface and any activity that fills the lists probably have to move to TrainingEvaluation too, and I need to check them.

For tests, I would pin down that filterUnits with "sal" keeps a unit labelled "Sales" and that an empty term keeps every unit. After a tap, MemberListFragment should sit in membersContainer with the right back-stack name. The TrainingEvaluation list handed to showUnits should be the same instance the member fragment gets, so a selection made there shows up here. Popping the back stack through hideMemberPanel should make the hidden cell visible again.